The Room database implementation for AtDb no longer lines up with the androidx.room and androidx.sqlite libraries the app now builds against. It still calls the statement helper through the `SQLite` object and the FTS trigger cleanup through `DBUtil`. Those call forms probably no longer resolve, or are on their way out, so the module risks failing to build. I want the class brought in line with the current library API. Schema creation, table dropping and pre-migration cleanup must behave exactly as before, and existing installs must keep opening their cache, outbox and kv data without a migration.

Today the open delegate in AtDb_Impl does all its raw SQL through `SQLite.execSQL(connection, sql)`. `createAllTables` creates `cache`, `outbox`, `kv` and room_master_table, then writes identity hash 602ac4ab61eb04f56c5a44060312d03e into row 42. `dropAllTables` drops the three entity tables. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports are `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`. Everything else is wiring around those calls: the `TableInfo` validation imports, the `RoomOpenDelegate(1, …)` header, and `onPostMigrate` returning Unit.

The need comes from the library surface. In the androidx.sqlite and Room versions the project is moving to, statement execution is probably offered as an `execSQL` extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. FTS trigger cleanup is probably a top-level `dropFtsSyncTriggers` in `androidx.room.util`. The wrapper-object forms this class depends on are what would break. The other files changing alongside are about the travel parser, the updater and trip helpers; none of them touch the database layer. So the database fix is just about matching the API, not about schema or features.

I'm calling the connection extension directly and importing the top-level trigger function. The code already passes `connection` as the first argument everywhere, so receiver-style calls are a one-to-one swap with no change in meaning. I could pin the older library versions instead, but that holds back everything else in the upgrade. I could also write a small local `SQLite` object that forwards to the new extension. That would leave a confusing shadow of a library name in the package, and it would break again the next time the API moves. The direct form is the smallest change and reads the way the libraries now expect.

The part I have to be strict about is the SQL text. The CREATE statements, the room_master_table insert and the DROP statements must stay identical, character for character. The same goes for the hash strings passed to `RoomOpenDelegate` and the version number 1. If any of these drift, Room's identity check on existing installs could fail, and users would be pushed into a destructive migration or a crash on open. The `outbox` AUTOINCREMENT column and the composite primary keys on `cache` and `kv` have to come through unchanged for the same reason. `onPostMigrate` stays a no-op.

Elsewhere, the DAO implementation classes probably use the same `SQLite`/`DBUtil` call forms and still need a look. The Gradle dependency versions for room-runtime and sqlite also need checking, to confirm they actually export the extension and top-level function I'm importing. If anything else in the app imports `androidx.sqlite.SQLite` for ad-hoc statements, it needs the same treatment.

A test should open a fresh in-memory AtDb and confirm that the three tables plus room_master_table exist and that row 42 holds the expected hash. It should also run `dropAllTables` and check that only the three entity tables are gone. A second test should open a database file created under the previous build and confirm that it opens without a migration. It should then drive the pre-migrate path to show that trigger cleanup runs cleanly on a schema that has no FTS tables.